The comments in the generated Epoxy data-binding model classes refer to methods by stray letters instead of their names. They say things like "a false result from w throws", "super.V runs before the unbound listener", "ahead of W", "super.L" versus "super.K", and "super.x runs before y". A reader cannot match these letters to the calls beside them, so the comments explain ordering and failure behaviour without naming the methods involved. The comments should name the real methods they describe, so anyone reading or maintaining these models can follow bind, unbind, id and addTo behaviour without guessing.

These model classes explain ordering in their comments, and the comments are useful. setDataBindingVariables writes variables in declaration order and throws IllegalStateException on the first false result. The partial bind writes only changed values and ignores the result. unbind calls super.unbind before notifying the unbound listener. handlePostBind calls the bound listener before validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation with the same holder. The trouble is that the comments name these calls with single letters: w, V, W, L, K, x, y. The code in each method, along with the comment's own wording, shows what every letter means. In setDataBindingVariables, w is setVariable. In unbind, V is unbind. In handlePostBind, and in handlePreBind in the dialog models, W is validateStateHasNotChangedSinceAdded. In addTo, x and y are addTo and addWithDebugValidation. In the id override, L and K are the CharSequence and long overloads of id. Why these letters are used is unclear, and it doesn't matter much.

The fix I want is to substitute the real method names into the comment text and leave everything else alone. I could rewrite or trim the comments, but their statements about order and about the unchecked result in the partial-bind path are accurate. The only thing wrong with them is the placeholders. For the id comment I will write the parameter type, id(CharSequence) versus id(long), because the bare name would not tell the two overloads apart.

The same placeholders appear in the other generated binding models: ItemPddInfoListBindingModel and the two dialog data-source models. They need the same substitution so the wording stays consistent across files, and further models probably need it too. I should search the project for the leftover letter patterns such as "super.V" and "from w". Only comments change, so behaviour is untouched and there is nothing for a test to pin down. A clean compile is enough.